User-facing toast messages in the SDK screens go through two helpers, ToastUtil and ToastUtil2. The search screen and several account, binding, activation and password screens still call ToastUtil2. We want every one of these screens to use ToastUtil, so messages are shown the same way everywhere and there is only one toast path to maintain. The message text and when it appears stay as they are.

In SearchThemeFragment, toasts appear in a few places. One is when a search is started with no network, both in the editor action handler and in the search button handler, using "SearchThemeFragment_1". The others come after a SearchTask finishes with nothing to show: "SearchThemeFragment_4" on a refresh and "SearchThemeFragment_no_more" when loading more. All of these call ToastUtil2.show(mContext, ...). The fix is to import com.evdavan.sdk.util.ToastUtil in place of ToastUtil2 and point each call at ToastUtil.show with the same arguments. The paging logic is left alone: currentPage still resets to 1 on a new search.

I'm swapping the calls rather than changing ToastUtil2 to forward to ToastUtil. That way the call sites say what they actually use, and ToastUtil2 has a chance of losing its last callers. The same swap goes into the email login listener, GameActivateFragment, AccountLoginFragment, BindEmailFragment, BindPhoneFragment, ResetPasswordFragment2, the reset-password confirm listener and AuthCodeFragment, along with files not yet listed here.

I still need to confirm that ToastUtil.show takes a (Context, String) overload and behaves well when it is called from task callbacks. I also need to grep for any ToastUtil2 references that remain. A test should check that an empty search result shows the refresh message or the "no more" message depending on the refresh flag.